Visibility calls across the codebase pass bare integers such as 0 and 8 instead of the named View constants. These literals are hard to read and easy to get wrong. Replace them with the named values, with no change in behaviour.

In ErrorLayer, the retry handler hides errorView by calling setVisibility(8). updateVisibility calls setVisibility(0) when the PlayerEvent is an ErrorEvent and setVisibility(8) for any other event. The values are correct, since 0 is VISIBLE and 8 is GONE. The problem is that a reader has to recall the numbers, and nothing stops a typo like 4, which is INVISIBLE. Several other classes already carry comments spelling out "0 is VISIBLE and 8 is GONE", which shows the gap. I'll use View.VISIBLE and View.GONE directly. That is better than adding local constants or a helper, because the framework already provides the names.

The constants compile to the same ints, so the ErrorLayer logic stays as it is, including hiding the view right after playerView.setVideoInfo. The same swap has to happen in the other fragments and adapters, including ternaries and getVisibility() comparisons. Each of those files probably needs the View import checked. A test should confirm that the error view is visible on ErrorEvent, gone on any other event, and gone right after a retry.